After a configuration change, such as rotating the device, the contact flag fragment comes back with a freshly inflated view that shows the layout's default, untranslated texts and lacks the tag setup the first view gets. Users lose their chosen language until they leave and reopen the screen. The translation routine also leaks: a cursor is dropped without being closed when it is reloaded, and when the first query gives no cursor the translation database helper is never closed. The rotated view should look and behave like the original one, without leaking resources.

Today onConfigurationChanged calls loadFlagment to inflate a new view, and its own comment says this skips pmethInit1 and getTranslateFromDb. So the new view has no tag and keeps the texts from the layout, while the view built in onCreateView gets both. The fix is to run pmethInit1 and then getTranslateFromDb(thisFragView) right after loadFlagment, in that order, before the view is attached to the ViewGroup root. I am assuming loadFlagment assigns thisFragView; that needs a check. I would rather call the two existing steps than copy their logic, so both paths stay in step.

In getTranslateFromDb, header comes from getAllItemFromActivity and is reassigned in two places after the empty-text entries are regenerated. In each place the old cursor is dropped without being closed, and only the last one is closed. I close header just before each reassignment. The helpers are also uneven: myDbTrans.close() sits inside the header != null block, so a null cursor leaves it open. Moving that close out of the block means it always runs. A second reassignment can also return null, and the code after the first one calls moveToFirst without a check. I leave that as it is, but it is worth a look.

A test should rotate the fragment and check that the texts match the chosen language and that the root view has the same tag as after onCreateView. It should also cover the regeneration branches, where the first cursor must be closed, and a null first cursor, where the helper must still be closed.